The player tests build a 30-second silent WAV file for every case. That makes each test file large and the suite slower than it needs to be. The tests only need a short clip that still plays for several seconds. Shrink the fixture so the suite stays quick without changing what the tests check.

The wav helper in PlayerTest writes a 44-byte header and then `16000 * 30` bytes of silence. At 8 kHz mono 16-bit, 16000 bytes is one second, so every fixture is 30 seconds of audio the player has to read. That length is more than the tests probably need. I want to cut it to 4 seconds by setting the data size to `16000 * 4`. The RIFF size (36 + data) is derived from the same value, so the header stays consistent without further edits. The doc comment has to be updated to say 4 s.

The risk is any test that seeks, waits or checks positions past 4 seconds. Such a test would now run off the end of the clip. I still need to review the assertions and any Duration-based waits in this class to confirm each stays under 4 seconds. Nothing new needs pinning. The existing tests should pass unchanged on the shorter file.